The photo album screen leaks resources while it scans the device's image buckets. Each folder it finds opens a cursor that is never closed. Progress dialogs can pile up, and one can be left on screen after the activity is destroyed, which risks a window leak. Reloading the album while a scan is already running starts a second scan alongside the first. A bucket with no name can also crash the "Camera" check. The screen should load reliably, release what it opens, show at most one loading dialog, and not crash on unnamed folders.

Right now the album load builds a new AlbumTask and executes it every time. Nothing happens to whatever task is stored in m_albumTask first. If the reload path runs while a scan is still in progress, two scans end up running at once, and both write into the same list and the same cursor fields. The onDestroy comment says that cancelling stops the background scan at its next row check. I can rely on the same mechanism at reload time and cancel the previous task before replacing it. That keeps a single scan alive and costs only a null check.

Inside the scan, each new bucket is queried through managedQuery, and the result goes into m_cursorImageCount. managedQuery attaches the cursor to the activity's lifecycle. That call is deprecated, it is being made from a background task, and each new assignment drops the previous cursor without closing it. The onDestroy comment admits as much: only the last per-bucket cursor is still referenced. I'll switch to getContentResolver().query and close the cursor as soon as I have read the count, the id and the data from it. That puts one open cursor at a time on the task. I'll also rewrite the onDestroy comment so it describes what the code really does. The existing cleanup for m_cursorBucket stays as it is.

The bucket-name comparison calls strBucketName.equals("Camera"). A bucket can come back with a null display name, and when it does that call throws. Reversing it to "Camera".equals(strBucketName) makes a null name count as not-Camera. Such a bucket then goes through the normal branch that adds a Data entry. That matches how any other non-Camera folder is treated.

The progress dialog handling in the result handler creates a new ProgressDialog for "main_status_send" and again for "re_login". Each time it overwrites m_progressDialog, so a dialog that is already showing stays on screen with nothing pointing to it, as the comment there says. Before creating a new one I'll dismiss the existing dialog in both branches. onDestroy also never dismisses the dialog, so a dialog still showing when the activity goes away would leak its window. I'll dismiss it there before cancelling the task. I'm keeping the dialog as a single reused field, not moving to a managed or fragment dialog, because it's a smaller change and the current lifecycle points are enough.

One edge case is the cursor close that I'm adding right after the data is read. It needs to run on both the Camera branch and the non-Camera branch, so I'll place it at the end of the item == null block. I should also check whether anything else reads m_cursorImageCount after that block. If something does, it would now be working with a closed cursor, and that still needs a look. Calling dismiss on a dialog that isn't showing is harmless. The cancel call only helps if the task really checks isCancelled, which the onDestroy comment says it does.

For tests, I want to confirm four things. Reloading mid-scan leaves only one task running. After a scan, no per-bucket cursors are left open. A bucket with a null name is listed normally and doesn't crash. Sending two loading signals in a row, or destroying the activity while the dialog is up, leaves no dialog visible and logs no leaked window.